The database manager now exposes its DAOs as Kotlin properties instead of getter functions, so the language lookup helpers fail to compile because they still call `getLanguageDao()`. Translated-text lookup, both the suspend and the blocking variant, needs to keep working against the reshaped database class.

Both lookups in LanguageUtils go through `DBDataManager.getInstance().getLanguageDao()`. The suspend one calls `queryLanguageAsync` on `Dispatchers.IO`. The blocking one first calls `initLanguage()` when the cached language is null, then calls `queryLanguage`. Each passes the cached language, or "en" when there is none, and returns the row's value or else the default text. The database class now declares `abstract val languageDao` in place of the getter function. Kotlin callers must use property syntax, so `getLanguageDao()` no longer resolves. `getInstance()` still exists and now returns the instance itself, so that part of the call chain can stay as it is.

The smallest fix is to switch both call sites to `.languageDao`. I am not touching the "en" fallback or the null handling. Other callers of the old getters probably need the same switch, but the banner and topic view models already use property syntax for their DAOs. A test should check that a stored translation comes back for the cached language and that the default text comes back when no row exists.